After an import finishes, fails or is cancelled, the sources page in onboarding should show a report of that import. Right now that item does not render properly: the full-width import report surface only exists in an unfinished form and uses outdated drawing calls. Users need to see the last import's title and counters (rows taken over, rows skipped, categories) on the sources page. The surface should have rounded corners and a thin grey border. It should show the same text as the existing import report card and keep the "next-source-import-report" test tag so tests can find it.

ScreenLambda dispatches the sources page's lazy-list item lambdas by case, and it has no case 12 today. The body for that item lives only in ScreenLambdaPending. There it builds the surface with Shapes.rounded, BorderModifiers.stroke, Surface.draw and ComposableLambdaKt.composableLambda, which don't match the calls the rest of ScreenLambda uses. So the import report item probably never renders as intended. I'll move case 12 into ScreenLambda and delete it from ScreenLambdaPending so it isn't defined twice. The new version uses CornerShapes.RoundedCornerShape(8), BorderModifiers.BorderStroke and Surfaces.Surface. The content goes through rememberComposableLambda with the same key, 2004439487. The fillMaxWidth modifier, the test tag and the skipToGroupEnd path on the skip branch stay as they are.

The surface needs a content lambda that draws the report. The obvious shortcut is to call ImportSnapshotCard inside it, but that function wraps everything in its own Card with the "next-import-report" tag. That would nest a card inside the surface and duplicate tags. Instead I'll pull the Column with the title and counts out into ImportReportContent. ImportSnapshotCard will then be just a Card around that, so both places show identical text from one definition. A small OnboardingLambda of kind 3 captures the ImportSnapshot and calls ImportReportContent, skipping when the composer says it can. OnboardingColors has no border colour yet, so I'll add one equal to the outline grey, color6. That choice is a guess and may need a design check.

A test should render the sources page after a finished, a failed and a cancelled import. For each, it should find "next-source-import-report", check that the node spans the full width, and check that it contains the report title and the formatted accepted, skipped and category counts. A second check should confirm that ImportSnapshotCard still shows the same text under "next-import-report".